The company-account submit-info screen no longer builds. It still depends on the old in-house picker wrappers, an old permission-helper package and an old location for its presenter. It also wires its back button to a view reference that the screen base no longer provides. Other screens such as the bank-card opening flow and the shared date-range dialog are moving to the common third-party picker library at the same time. This screen needs to follow them so the project compiles, and so the "permanent yes/no" option picker, the validity date-range picker and the back button behave as they do today.

SubmitInfoFragment uses three picker types from the old wrapper package: DateWheel, OptionPicker and OptionPickerBuilder. showPermanentPicker builds an OptionPicker<String> once through OptionPickerBuilder, fills it with mYesNoOptions through setData, and shows it. The callback writes the chosen text into mTvPermanent or mTvIDCardPermanent, depending on mPermanentTarget. The date-range listener parses the start and end strings from DatePickerDialog with DateWheel.DATE_PARSER, stores them in either the license or the ID-card date fields depending on mPeriodType, and reformats them with DateUtils.DATE_FORMAT for display. The back click goes through mBackView to handleBack().

The need comes from the shared pieces moving underneath this file. DatePickerDialog now builds its wheels as com.bigkoo.pickerview WheelTime and compares dates with WheelTime.dateFormat. OpenBankCardActivity has already switched to OptionsPickerView and OptionsPickerBuilder. Other imports, such as PermissionHelper and the presenter package, are moving in the same pass. I have to check each new location against the project rather than assume it. The fragment's imports and types therefore have to follow, or the file stops compiling.

I am matching what OpenBankCardActivity does rather than writing a local adapter that keeps the old names alive. The library's API maps closely onto what this file uses. OptionsPickerBuilder takes the same four-argument lambda (options1, options2, options3, v). build() returns an OptionsPickerView. setPicker(list) replaces setData(list). WheelTime.dateFormat replaces DateWheel.DATE_PARSER. That keeps the change to renames plus one method call, and it keeps this screen consistent with the sibling screen. The parser is the part that matters most. The strings reaching the listener are produced by the dialog's WheelTime wheels, so parsing them with WheelTime.dateFormat means the format used to parse matches the one the dialog itself validates with. If the formats drifted, the listener would throw ParseException and the selection would silently not apply.

For the back button, the view the fragment used to reach through mBackView is probably exposed by the base fragment as toolbarBackImage now. I need to confirm that field exists on BaseFragment and is bound before the listener is set. Otherwise the listener attaches to nothing, or the click throws.

Edge cases. The comment on mYesNoOptions says index 0 means permanent, and loadData depends on that. The new picker must report options1 as a zero-based index into the list passed to setPicker, or "是" and "否" will swap. The picker is still lazily built once. Its callback reads mPermanentTarget when the user picks, not when the picker is built, so reuse across both targets keeps working. The date listener still catches ParseException. A malformed string therefore stops the update rather than crashing, though a start date parsed before a malformed end string has already been overwritten.

Beyond this file, the bank-card activity and DatePickerDialog change alongside it. I should also search for any remaining references to the old picker and permission packages so none are left. A test should pin three things. First, a date string formatted by the dialog's wheels parses back through WheelTime.dateFormat into the expected license or ID-card dates, depending on mPeriodType. Second, choosing index 0 in the permanent picker writes "是" into the targeted TextView, and index 1 writes "否". Third, a tap on the toolbar back image reaches handleBack().